Deleting a company view from a resume's views list must remove exactly that view. When one company has viewed the same resume twice within the same minute, the delete request has to identify the chosen view precisely. Otherwise the server may remove the wrong view, or nothing at all, and the list then shows the wrong rows.

In CompanyViewsListAdapter, the delete button builds the removeView URL by concatenating resumeId, companyId and the raw mysqlViewDate. That date has the form "YYYY-MM-DD HH:MM:SS", so it contains a space and colons that go into the query string unescaped. The server then probably receives a truncated or malformed viewDate and cannot pick out the exact view. Two views from the same company and resume are the case where this matters. I will URL-encode the date with UTF-8. That means handling UnsupportedEncodingException, and in that case the click simply returns without sending anything.

The current test deletes the third row of an untouched list and checks only the counts and labels. That cannot catch the bug. I will rewrite it so the fixture holds two views of resume 101 by company 4 in the same minute, at seconds 30 and 10. The test then deletes the row for the earlier view and asserts three things: four views remain on the server, the survivor still has the minute+30 timestamp, and the reloaded list still shows "Продукты у дома" once, between the other rows.